When a patient opens the chat with their single bound doctor, the title bar should show the doctor's name. Today it often keeps its default title because the doctor is never found. The patient should see at a glance who they are talking to.

In ChatSessionController, a group with more than one doctor shows the group's name. Otherwise the code calls doctorDAO.findByImId with the session's fromId and session.getUser().getImId(), and sets the title only when a doctor comes back. The sender part is right, since the fromId is the doctor's IM id. The second argument is probably the problem. The stored doctor rows are most likely scoped by the owning user's local id, not by the user's IM id, so the lookup returns null and the title silently stays unchanged. Sessions seem to be keyed the same way, by getId() plus the doctor's IM id. I still need to look at the DAO's query to confirm which column it filters on.

I'll pass session.getUser().getId() instead and update the comment to say the match is on sender IM id and user id. Changing the DAO to match on the IM id is the other option, but other callers probably already pass the local id, so fixing this one call site is smaller and safer. The multi-doctor branch stays as it is, and so does the no-match case. A test should open the chat with the bound doctor, d_1, and assert that the title shows 王医生.